The plugin's view of Aladin's planes is read from other threads while the background synchronization is rebuilding it. Asking for the images or drawings of the stack, or counting images, during a refresh can therefore fail partway or return a half-built list. Cancelling a synchronization is also harmful: every plane not yet scanned is unloaded, so images and SEDs that are still in Aladin vanish from the plugin until the next refresh. Finally, a finishing synchronization can forget a newer one that has already started. Lookups should stay consistent during a refresh, and cancelling should lose nothing.

The synchronization worker inside AladinProxy is the only code that changes allPlanes, images and drawings. In step 1 it copies allPlanes into planesToRemove, clears allPlanes, and walks Aladin's stack. For each ready plane it adds the hash code back, removes it from planesToRemove, and puts a new Drawing or AladinImage into the maps. In step 2 it removes every hash code still in planesToRemove from drawings and images and tells the plugin. Meanwhile getImage, getImages, countImages and the drawings lookup read these same collections from other threads with no coordination. An iterator over allPlanes can hit a concurrent add or clear. A lookup can also see a hash code in allPlanes whose image is not stored yet, or an image that is being removed.

The fix should give readers one consistent view of all three collections together, not thread-safe collections each on its own. getImages walks allPlanes and looks up images on every step, so the walk and the lookups need to see the same state. I will use the allPlanes object as the single monitor. Readers hold it for their whole lookup or iteration. The worker holds it only for each single mutation: the clear, each add, each put, and the paired removal from drawings and images in step 2. The worker's own reads, such as the copy into planesToRemove and the containsKey checks, need no lock, because no other thread writes. Calls out to the plugin, like addSEDSource, addImage, removeSEDSource and removeImage, and disconnectFromAladin, stay outside the lock. That keeps the lock short and avoids calling foreign code while holding it, which could deadlock if that code calls back into a getter. Making the whole refresh one synchronized block would block every reader for the full refresh, so I reject that.

The cancel path is a separate bug. When isCancelled() breaks step 1, planesToRemove still holds every plane the loop never reached, and step 2 unloads them all. So a cancel wipes images and SEDs that are still in Aladin. After step 1, a cancelled worker should put those hash codes back into allPlanes and return without cleaning. Some of them may really be gone from Aladin. Keeping them known until the next synchronization, which will scan and unload them properly, is better than dropping live planes. The stack order in allPlanes is probably a little off until then, because the leftovers go after the scanned planes. This early return also leaves loader set, which fits the existing note that a cancel leaves it set.

At the end of step 3, loader is set to null unconditionally. If a newer worker has already been assigned to loader, this worker would erase that reference. The proxy could then start a second worker, or fail to cancel the running one. It should clear loader only when loader is still this worker.

Related pieces elsewhere fit the same picture. In MySwingWorker, done and cancel become volatile. Its state moves to DONE in a finally block, so a failing task still ends. execute() refuses to start a thread that is no longer NEW, so calling it twice does not throw. I should still check that nothing else writes to these three collections outside the worker, because the locking scheme depends on that.

Tests should pin down three things. A worker whose task throws still reaches isDone, and get() returns null after execute is called twice. Cancelling a synchronization midway leaves the plugin's images and SED sources in place. Reading images or counting them while a refresh runs completes without a ConcurrentModificationException. The last one is timing-dependent, so it is probably best as a loop of reads during repeated refreshes rather than a deterministic assertion.